Icon cards grow to 1.1 when pressed and shrink back to 1 when the finger lifts. If the gesture is cancelled, for example when a parent scroll container takes over the touch, the card never shrinks and stays enlarged. A cancelled press should return the card to normal size, exactly as a release does. This affects every card type the scale touch listener handles, and the same fix is wanted in the other press-scale listeners across the app.

In each branch of ScaleTouchListener's switch, the IconCard, IconCardView and widgets.IconCard cases, the handler returns false straight away for any action other than ACTION_DOWN or ACTION_UP. Only those two actions reach the animation code, and isDown is computed as action == ACTION_DOWN. ACTION_CANCEL is rejected by the early return, so a card scaled up on down keeps that scale whenever the system cancels the gesture. That happens routinely when a scrolling parent intercepts the touch.

The narrowest fix is to let ACTION_CANCEL through the guard in all three branches. Because isDown only checks for ACTION_DOWN, a cancel is treated as not-down and takes the same path as up, scaling back to 1. No other logic needs to change. The state and mode locals and the return values are left alone. Moves and other actions still pass through untouched. I'll also update the comment in the first branch to say that cancel behaves like up. The sibling listeners (PressScaleListener, TouchScaleListener, CardTouchListener, TouchFeedbackListener and the other ScaleTouchListener) get the same treatment. A test should send DOWN then CANCEL to each card kind and check that the card animates back to 1, and also check that MOVE still returns false with no animation.